Several places in the puzzle screens refer to Compose library classes by short, unclear names: the layout size and padding helpers as `androidx.compose.foundation.layout.d` and `.c`, the focus owner as `androidx.compose.ui.focus.a`, the graphics-layer helper as `androidx.compose.ui.graphics.a`, the animated-visibility helper as `androidx.compose.animation.a`, and the constraints scope as `androidx.compose.foundation.layout.b`. These probably do not resolve against the Compose artifacts the project builds with, and readers cannot tell what they are. Every such reference should point at the real, descriptively named library class, and the screens should look and behave exactly as they do now.

Throughout `PuzzleComposables` the code builds modifiers through fully qualified calls such as `androidx.compose.foundation.layout.d.h(...)`, `d.g(..., 120.0f, 190.0f)`, `d.b(l70Var, 16.0f)` and `c.f(d.a, 0.0f, 6.0f, 0.0f, 8.0f, 5)`. It reads static fields such as `d.a` (assigned to a `FillElement`) and `d.c` as full-size starting modifiers. `requestFocusFor` and `getFocusManager` cast the focus owner to `androidx.compose.ui.focus.a` to reach its `e` and `f` fields. The dialog card goes through `androidx.compose.ui.graphics.a.a`, and the message text goes through `androidx.compose.animation.a.b`. The single-letter owners are the real problem. They describe nothing, and they probably do not match the classes the Compose library actually publishes, so the build, or at least anyone reading it, has to guess.

From how each one is used, I can match it to a library class. `d` holds size-related calls and fill elements, so it is `SizeKt`. `c` takes padding values, so it is `PaddingKt`. The focus owner with `e` and `f` fields is `FocusOwnerImpl`. The call that takes a modifier and a layer block is `GraphicsLayerModifierKt`, and the visibility toggle with enter and exit specs is `AnimatedVisibilityKt`. In another class, the scope cast for the box-with-constraints content is `BoxWithConstraintsScopeImpl`. I am only changing the owning class name. The member names (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`) and every argument stay exactly as they are, so each call keeps its current values and masks.

I considered adding imports and writing the short class names, but I am keeping the fully qualified form. This file already has many short local names like `a`, `c` and `d`, and an import could clash with them or hide which library class is meant. It also keeps each edit to a single token and keeps the file in the same style as the other files that need the same treatment. `androidx.compose.foundation.a`, which is used for background and clickable, stays as it is this time. Whether it also needs a descriptive name still needs a look.

A few edge cases need care. `FillElement fillElement = SizeKt.a` must still type-check, so the field on `SizeKt` has to have that type. The focus casts run at runtime, so `getFocusOwner()` must really return a `FocusOwnerImpl`. If it does not, `requestFocusFor` and `getFocusManager` will throw a ClassCastException instead of failing at compile time. Nested calls such as `SizeKt.h(PaddingKt.c(l70.a, 24.0f), 440.0f, 1)` need both owners renamed consistently.

The same renaming has to happen everywhere these owners appear, not just here. `MainScreen`, `Widgets`, `SettingRows`, `ScreenContent` (including its scope cast) and `BoardView` use `d.a`, `d.b`, `d.c`, `d.d` and `c.d`/`c.e` in the same way, and further files probably do too. A project-wide search for the old qualified prefixes should come up empty at the end, apart from any I deliberately leave, like `androidx.compose.foundation.a`.

The main check is that the project compiles against the Compose library with every reference resolving, including the `FillElement` assignment. Beyond that, a UI test should confirm that the game screen, pause overlay, finish dialog and loading view still lay out with the same sizes and padding. It should also confirm that requesting focus still works through the focus owner cast and that the message text still fades in and out.